The Aware integration helper misbehaves in three places. When login to Aware fails and returns no token, we still send the work-order status change and a logout using that missing token. GET requests to Aware are forced to open a request body, which GET calls should not carry. When an Aware reply holds several records inside one container element, only one entry comes back, and it holds the last record's values. Everything before it is silently lost. We want no status or logout call without a token, GETs sent with no body, and one entry per record.

I have three separate faults in this helper, and I can fix each one locally. In the status-change path the code calls awareLogin and then always calls setWorkOrderStatus and awareLogout with whatever came back, even null. The existing comment says as much: logout runs "with whatever login returned". A failed login therefore cascades into two more calls that carry a null token. I'll put both calls inside a check that strToken is not null. I'll also reword the comment so it states that logout runs after the status call whenever login returned a non-null value. Logout still does not depend on what setWorkOrderStatus returns, and I'm not changing that here.

In the generic HTTP sender, setDoOutput(true) is unconditional and getOutputStream() is always opened. The comment notes that calls without XML still send an empty body. For a GET that is wrong: asking HttpURLConnection for an output stream pushes it into sending a body, and on some setups it switches the method. I'll set doOutput to !"GET".equals(strMethod) and only open the DataOutputStream when getDoOutput() is true. The write then needs to guard on dataOutputStream not being null as well as strXml not being null. For non-GET methods I keep the old behaviour of opening the stream and sending an empty body when there is no XML, and I'll update the comment to say so. Whatever later closes or flushes dataOutputStream probably needs a look too, because for GET it now stays null and a close without a null check would throw.

The parsing fault is the most serious one. For each container element returned by root.getChildren(strNodeContent), the code creates a single htDatos before looping over the container's children. Every child writes into that same table, and lstRetorno.add happens only once per container, after the child loop. Two WorkRequest children therefore produce one Hashtable carrying the second child's values. The fix is to create htDatos inside the child loop and to add it to lstRetorno at the end of each child iteration. The result becomes one entry per child, which matches the documented three-level shape. I'll rewrite the comments that describe the old overwrite behaviour.

That change alters an edge case. A container with no children used to yield one empty Hashtable, and now it yields nothing. Callers that assumed the list size equals the number of containers would need checking. Given the example reply, one child per record is probably what they actually want. A missing field still maps to whatever getChildTextTrim returns, and I'm leaving that as it is.

I considered keeping the per-container table and appending an index to the keys, but callers read fields by their plain names from strCampos, so separate tables are the natural shape.

Tests should cover the following. A reply with one AwareWorkOrders containing two children returns two maps with distinct values. A single child still returns one map. A null token from login produces no status or logout request. A GET sends no body and does not fail on the null stream, and a POST with null XML still opens the stream.